A chart axis has no way to hold the formatting of its title. Its line, font, number format, gridlines, scale type and scale can all be set, but the title's format cannot. Each axis should carry its own title format, and that format should be kept when one axis is copied from another.

ChartAxis extends SeriesFormat. It holds the axis's gridline flags, its scaleType and a four-slot scale array whose entries stay NaN while automatic. Its copy path duplicates each of these from var_source, using arraycopy for the scale. It has nothing for the axis title. Code that reads or writes chart files, or that renders the chart, therefore has nowhere per axis to keep the title's text styling. I'll add a final LabelFormat field named title, built from the inherited context. This matches how the scale array is declared final and filled in place. The copy routine then calls title.copyFrom(var_source.title) rather than reassigning the field, so the field can stay final and the two axes don't end up sharing one mutable object. I should also update the class comment.

Code that reads and writes chart files, and the UI that edits axis titles, probably needs to be wired to the new field. I still need to check where those live. A test should copy an axis whose title format is non-default. It should then confirm the copy has the same settings and that changing the copy's title leaves the source unchanged.